Our InfoInputBaseVM subclasses reach the shared base state through several different names: getWorkId versus getWorkerId, eventDate versus date, and remark versus rem. That makes the input view models inconsistent and hard to maintain. Every subclass should use the same base accessors, with no change to what gets submitted.

Each view model that extends InfoInputBaseVM builds its request map from inherited state, but they disagree on what that state is called. GroupFecesGradeVM reads getWorkId(), eventDate, remark and getCowInput(), and calls submit(). NippleVM already uses getWorkerId() but rem. DeathVM reads date. I'm settling the base class on one vocabulary: getWorkerId(), dateText, remarkText, getCowNoText() and submitToServer(). Then I'm moving every subclass over to it rather than keeping aliases in the base, because aliases would let the drift come back.

In GroupFecesGradeVM, submitIfValid still returns early when isValidCowNo fails. The pen key is still added only when pen is non-null, and the map keys (workId, scoreDate, rem) keep their names, so the payload should not change. The base class and any layout bindings that reference the old field names probably need the same rename, and I still need to check those. A test should confirm that each request map carries the same keys and values as before for the same inputs, and that an invalid cow number still blocks submission.